At login, the per-account event log is only created as an empty file. Nothing is recorded for the school and user who just signed in, and there is no way to remove that account's log at logout. Logging in should start statistics for that school and account, and logging out should be able to clear them.

Right now `EventLogFile.init(schoolId, userId)` only calls `ensureLogFile()` and prints any `IOException`. Both parameters are ignored, so signing in never records who logged in or for which school. I want `init` to write an event straight away. It will pass `PathConstants.debugMode`, the application from `BaseApplication.getApplication()`, and the school and user IDs to `writeEvent`. I expect `writeEvent` to create the file as it needs to, so `init` no longer has to call `ensureLogFile()` itself or catch the exception. I still need to check that `writeEvent` handles its own IO failures and does not throw them up through login.

There is also nothing that clears the log, so I'm adding a static `clear()` that deletes `getLogFile()`. `delete()` just returns false when the file is absent, so calling it twice should be harmless. Logout probably needs to call `clear()`. A test should log in, check that the log exists for that account, then log out and check that it is gone.